Any web page loaded in the in-app web view that calls the JavaScript prompt() never sees a dialog. The prompt is swallowed and cancelled, and its text is treated as a bridge message. Prompts from the app's own pages should still reach the bridge. Other pages should get normal browser prompt behaviour.

Today CustomWebChromeClient.onJsPrompt hands every prompt message to BridgeUtil.parseJSBridgeMessage whenever mIBridge is set. It then always cancels the result and returns true, whatever the page. That fits the app's own pages, which use prompt as their channel to the bridge. Any other page, such as a help page, loses its prompt, and its text gets parsed as a bridge command. I will gate on the prompt's url: only a non-null url starting with the app's own web base (a new constant in Urls built with getWebNewUrl("/")) goes to the bridge and is consumed. Everything else falls through to super.onJsPrompt, so the framework decides. That is better than trying to sniff the message format. I also need to check that no legitimate bridge page is served from another base.

The test should build WebViewActivity with a page url outside the app's web base. It should take the web view's chrome client through the Robolectric shadow, call onJsPrompt with an ordinary question, and assert it returns false. That shows the prompt is left to the browser. A shadow for the icon database is probably needed for the activity to start.